Data channel keys such as "FREQ", "AZ" and "EL" are typed as raw string literals wherever they are written or read. A typo in one place silently splits producer from consumer. The tracking code should refer to these channels through one shared definition, so all users stay consistent.

Right now TrackingController publishes the doppler-corrected or blocked downlink frequency under "FREQ", and the azimuth and elevation under "AZ" and "EL", as bare strings. The compass frame reads "AZ" and "EL" back the same way. Nothing ties the two sides together, so renaming or mistyping a key on one side breaks the link with no compile error. I want named constants on DataChannel and every call site switched to them: Frequency, Azimuth, Elevation, plus RSSI, Accelerometer, Magnetometer and Version for the Masat1Controller and compass code.

An enum would be stricter, but it would change the signatures of setDataChannel and the getters. String constants keep those signatures and keep the stored keys readable. Each constant must hold exactly the old literal, so any other code that still passes raw strings keeps working. That still needs a check across the project. A test should confirm that a value written through DataChannel.Azimuth can be read back through getDoubleDataChannel with the same constant, and that the branch on isFrequencyBlocked still writes the correct downlink value.